The superheroes character classes no longer compile. SuitCheckerHelper, ArmorType and SuitInfo now live in the shared legends library's management package, so the old references point to locations that are gone. The characters need to build again against the consolidated library.

Right now this character class imports SuitCheckerHelper from com.ralnonia.legends.common, and ArmorType and SuitInfo from com.ralnonia.superheroes.management. Those types are being moved into com.ralnonia.legends.management so that the legends library owns the suit and armor definitions in one place. Once they move, every superheroes character that uses them breaks on its imports. This file is one of many, and the others follow the same pattern with different extra imports such as ISize, IHeatVision or SUMGameRules.

I could leave stub classes in the old packages that forward to the new ones. That would keep two names for the same type alive, though, and this is simple work to do in full. So I'll just repoint the three imports here and keep the rest of the file as it is. I'm assuming the moved types kept their names and public members. That still needs a look wherever a method signature or package-private access might have changed. Any other users of the old packages need the same update. The real test is that the whole project compiles and the suits still register and equip as before.